Every page activity uses its own copy of the full-screen ad callback, such as the per-page callback for Page24. Each also extends an opaque base class `j` rather than the AppCompat activity. Duplicate callbacks make fixes to ad behaviour error-prone. Pages should share one callback and a clearly named base.

Page24 extends `j`, imported from `c.b.c.j`. It builds a `FullScreenAdCallback24` inside the anonymous load listener and passes it to `interstitialAd.b`. Page7, Page8, Page22 and Page23 do the same with their own per-page callback classes, even though the wiring is identical. A change to dismiss or failure handling would have to be copied into each one. The sensible fix is to point every page at the single shared `FullScreenCallback` and to extend `androidx.appcompat.app.AppCompatActivity` directly. I won't invent yet another per-page wrapper.

One edge case is the constructor argument. `this` there is the anonymous listener, not Page24. So the shared callback must accept that same argument type, and that still needs a look. The sibling pages change in the same way, and the now-unused per-page callback classes probably need removing. A test should load an interstitial on Page24, dismiss it, and check that back navigation and the `interstitialAd` reset still behave as before.